The collection screen's thumbnail loading in MyCollectionAdapter is written against opaque, single-letter calls with stacked casts, like c.b.a.b_2.d(...).j(...). Nobody can tell what it does or change it safely. Thumbnails should still load from the saved file path, centre-cropped, with the placeholder drawable, but through the image library's normal, readable API, as the other screens now do.

Today onBindViewHolder builds the request through c.b.a.b_2.d(context).j("file://" + path).b(), casts to c.b.a.h_2 twice, applies .j(R.drawable.placeholder) and ends with .x(image). The names are unclear. Working from the matching rewrites in QuoteImageAdapter and QuoteDetailsImage, I read them as with/load, centerCrop, placeholder and into. The casts are there only because those calls return an unhelpful type. I'll replace the chain with Glide.with(context).load(...).centerCrop().placeholder(...).into(...) and import com.bumptech.glide.Glide. With the typed builder, no casts are needed.

This adapter has no request listener, so it doesn't need the listener(...) call the grid adapters use. I keep the "file://" prefix and the existing click listeners as they are. The project's Glide dependency still needs checking so that these public names resolve and the old c.b.a references don't linger in the files I'm not touching. A check should confirm that a saved image path still shows centre-cropped in the RoundedImageView, with the placeholder visible while it loads.